The amount list item has two display problems. When the amount value is missing, the row shows the literal text "null" after the sign. The row also reacts to taps with a visual press effect even though tapping it does nothing. The row should show only the sign when there is no amount, and it should not look clickable.

In AmountListItem, the amount text is built by putting `${amount?.amount}` into a string after the prefix. When `amount` or its `amount` field is null, Kotlin's string template renders "null", so the user sees "-null" or "+null". I want a null to render as empty instead, so I use an elvis fallback to "" inside the template. The prefix logic stays as it is, so a null amount shows just the sign. I could hide the text entirely, or fall back to "0". "0" would claim a value that does not exist, though, and hiding the text would change the layout, so an empty fallback is the least disruptive choice.

The column also has `.clickable {}` with an empty lambda. This adds ripple feedback and click semantics but no behaviour. I drop it along with its now-unused import. If a caller needs the row to be clickable, they can pass that in through `modifier`. A test should check that a null amount renders as "-" rather than "-null", and that an income amount of 12.5 still renders as "+12.5".